The endless-row class for the BFNODK18 group still takes its shared constants from the old catch-all `Cache.definitions` holder. That covers the empty action list, the argument-type array for `GetSaldoFromAccountRowList`, and the field-code arrays for most of its columns. The sibling form classes are moving off that holder. Until this class moves too, the old holder cannot be retired. This class should use the same shared constants as its siblings, and its restrictions, the saldo sums and the column field codes must behave exactly as they do today.

Today `Endless__BFNODK18__sid1__Group2__Endless3` builds its restrictions and expressions against `Cache.definitions`. The "else" branch of every `ExprIf` in the lock/reset restrictions is `new ActionList(Cache.definitions.noExprs)`, an empty action list. The two `GetSaldoFromAccountRowList` calls pass `Cache.definitions.stringListIntBoolType` as their argument-type array. One call uses `ValueInt.valueInt0` as the second argument and the other uses `new ExprUminusInt(ValueInt.valueInt1)`. In the sub-node setup, columns 4 through 10 and column 12 get their field-code arrays from `Cache.definitions.fieldCodeF42` through `fieldCodeF50`. Column 11 (F49) builds its `String[]` inline.

The need is consolidation. The BFNODK17 and BFNODK15 classes already point at `Cache.PageFieldKeys.exprArr18` for the empty action list, and BFNODK15 points at `Cache.PageFieldKeys.typeArr185` for the saldo function's types. As long as this class keeps reading `Cache.definitions`, the old holder has live users. It cannot go away, and the two sources of identical constants can drift apart. So I repoint this class at the same shared entries its siblings use. I also leave the expressions themselves alone: same attributes, same arguments, same conditions.

The one-to-one swaps are straightforward. `noExprs` becomes `exprArr18` in all four else-branches, and `stringListIntBoolType` becomes `typeArr185` in both saldo calls, matching BFNODK15 exactly. Field codes need more care, because the new key names do not follow the F-numbers. F42, F45, F48, F43, F44 and F50 map to `fieldKey42`, `fieldKey45`, `fieldKey48`, `fieldKey43`, `fieldKey44` and `fieldKey50`. F46 and F47, however, map to `fieldKey85` and `fieldKey86`. I need to open those two entries and confirm they hold the F46 and F47 codes. The surrounding label and suffix strings should match what `fieldCodeF46` and `fieldCodeF47` hold now. A wrong index here would silently bind columns 6 and 7 to another field's data, and nothing at compile time would catch it.

The same caution applies to the type arrays elsewhere in the change set. In another class, `Cache.definitions.boolType` turns into `typeArr14` for `IsEvalOn` but into `typeArr170` for `GetRoundKontoNo`. That one old name splits into two new ones. In this class, `stringListIntBoolType` always goes to the single `typeArr185`, which I should check holds the same list/int/bool signature. I am also choosing not to fold F49 into a shared key. It is constructed inline today, and that can stay as it is. I do not touch the plain `Attr` nodes (MinRows, MaxRows, CurrRow) or their type and default arguments either.

Other files change alongside this one. More endless classes still need the same repointing, and probably `Cache.definitions` itself is trimmed once nothing reads it. Before removing anything from it, I should search the project for remaining references rather than assume this set is complete.

A test should pin behaviour, not names. Lock the total attribute and check that the row list clears and the counters zero, while the else-branch does nothing. Empty the list and confirm the cached saldo is reused unless the recompute flag and the indexed attribute are both set. Check that the second saldo call still passes the negated argument. For each of the sub-node columns 4–10 and 12, assert that the field-code array the column receives is element-for-element equal to the one it received before. I would give special attention to columns 6 and 7.